The ad view hands its controller bridge to whatever script the ad loads, and on Android releases before 4.2 that script can reach every public method of the bridge. It also runs browser plugins. Ad content should reach only the bridge calls it is meant to use, and plugins should stay off.

Today the runnable in AdViewUpdater sets up adComponentView by enabling plugins and JavaScript. It then always registers adController.jsInterface under the name "VservAdControllerInterface" before loading the ad file with the ormma-ready script. Before API 17, a WebView exposes every public method of a registered object to page script, so the ad gets far more than the few controller calls it needs. From JELLY_BEAN_MR1 on, only explicitly annotated methods are exposed. I am not going to rename or wrap the bridge. Instead I turn plugins off and register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1.

This means the bridge class probably needs @JavascriptInterface on the methods the ad calls, and the build has to target at least API 17. Otherwise newer devices would expose nothing. On older devices the interface is missing, so I need to check that vserv_ormmaReady.txt and the ad scripts handle an undefined VservAdControllerInterface without breaking the ad. Tests should confirm three things: the interface is not registered below 17, it is registered at 17 and above, and plugins are disabled.